After a password change, the session ends and the app should land on the login page once the change-password page has shown its success message and closed. Today the login page opens after a fixed wait, regardless of whether the page has closed. If it never closes, it stays under the login page in the back stack.

For kind 1, ApiCallBlock logs out right away. Then, inside withContext(NonCancellable), it sleeps for 1500 ms and navigates to "login" with launchSingleTop. The fixed delay is only a guess at how long the success message stays up. If the change-password page closes sooner, the user waits for nothing. If it closes later or not at all, the login page lands on top of it, and "change_password" stays in the back stack. NonCancellable already keeps the navigation alive when the page's scope is cancelled, and that part should stay.

I'd rather react to the actual close than tune the delay. currentBackStackEntryFlow with first() waits until the current route is no longer "change_password". I wrap that in withTimeoutOrNull(3000) so a page that never closes can't hang the logout. On timeout the result is null, and then the navigation pops up to "change_password" inclusive so the stale page is removed. The kdoc needs rewording to match. Tests should cover three cases. The page closes early and login opens right after it. The page never closes and login replaces it after the timeout. Cancelling the caller's scope still leads to login.